When a result holder's effect leaves the composition, its dispose currently does nothing, so its editor is never ended and is kept even when the activity is not just changing configurations. A lifecycle event effect's dispose also differs from the first commit's cleanup, removing the observer before running onDispose. Disposing both effects should do exactly what the first commit's cleanup already does for them.

Right now DisposeLambda.dispose treats kind 4 like kind 2 and returns at once, so a result holder's effect cleans nothing up. Kind 0 removes the observer from the LifecycleHost's lifecycle and then calls the DisposeCallback, which is the reverse of the order the first commit's DeferredAction uses for its kind 0. DeferredAction already handles both kinds. For kind 0 it runs onDispose and then removes the observer. For kind 4 it ends the editor and forgets it unless the activity is only changing configurations. Copying that logic into the switch would leave two copies to keep in step, and the configuration-change check would be easy to get wrong. So for kinds 0 and 4 I build a DeferredAction from the same first, second and third and the same kind, and call a() on it. Kind 2 stays an empty return, and kinds 3 and 5 stay as they are.

DeferredAction probably expects the observer in a specific type, which is likely why ObserverLambda also has to implement g2. I still need to check that the constructors passing kind 4 supply the fields in the order DeferredAction reads them. I also need to update the class and constructor docs; the constructor doc currently calls kind 4's onDispose empty. Tests should check that onDispose runs before the observer is removed for kind 0. For kind 4 they should check that the editor ends on dispose and is forgotten only when the activity is not changing configurations.